The SMS and voice recharge screen shows and charges whole dollars only, so cents are lost. A package of 1050 cents at an 80% discount shows "8" instead of 8.40. The "Recharge Now" button, the Google Pay amount and the totalFee sent to the server are all built from that cut-down figure. After a reload, the restored selection truncates in a different order and can disagree with the card. Prices should show exact dollars and cents everywhere. The amount charged and sent to the server must match the price the user sees.

Right now the two package cards compute their label as packageFee * discount / 10000, or packageFee / 100 when the discount is 100. That is integer division straight to whole dollars. The click handlers then parse that label text back with Integer.parseInt to fill smsFee and voiceFee. So these fields hold whole dollars, and they only stay parseable because the label is a plain integer. The button label shows smsFee + voiceFee, and the payment request gets String.valueOf of the same sum. The deposit call multiplies the sum by 100 for totalFee but sends smsFee and voiceFee in dollars. The restore path, after the list reloads, uses a third formula: it divides the fee by 100 first and then applies the discount. Fee 1050 at 80 happens to give 8 both ways, but other values can disagree by a dollar.

The root cause is that the price is rounded to dollars at display time, and everything downstream reads the rounded text back. I want one unit, cents, held in smsFee and voiceFee. I also want one formula, packageFee * discount / 100, used on the card, in both click handlers and in the restore path. Conversion to a dollar string should happen only at the edges. With that, totalFee is simply smsFee + voiceFee and needs no multiply.

I could keep parsing the label and switch to Double.parseDouble. But that keeps the fee tied to display text and brings in floating point for money. Reading the bean in the click listener is more direct. I'll add a small static helper that formats cents with BigDecimal.valueOf(cents, 2).toPlainString(). It gives "8.40" and "0.00" exactly, with no float error and no locale-dependent decimal separator, which matters because the string goes to the payment request. The same helper serves the card, the button and the payment sheet. I'll add a java.math.BigDecimal import and a short note on the fields that they hold cents.

For edge cases: with discount 100 the formula reduces to packageFee, so I no longer need a branch for the fee, though the card keeps its discount check. A fee whose discounted value has a fraction of a cent still truncates, for example 1055 at 85 gives 896. That is now consistent across the card, the button and the charge, rather than off by up to a dollar. A deselected package leaves the fee at 0, and the label then reads "$0.00" where it read "$0". The int product of fee and discount should stay well inside int range for realistic package prices.

This also changes what the server receives. smsFee and voiceFee now go out in cents instead of dollars, and totalFee keeps its cents meaning but is no longer rounded. I should confirm the createSmsDeposit endpoint expects cents for the two per-package fields as well. I also need to check that the payment request builder accepts a decimal total string. The comment above the payment sheet call still describes a whole-dollar string like "8" and should be corrected to match.

A unit test should pin the helper down: 840 gives "8.40", 0 gives "0.00", 5 gives "0.05", and 100 gives "1.00". Ideally a test also shows that the card label, the click-time fee and the restored fee agree for a case like 1050 at discount 80, and that totalFee equals their sum in cents.